The upgrade dialog's view binding uses generic field names such as itemView, titleView, dividerView, subtitleView and actionView. These do not describe what each view is: the cancel button, the upgrade button, the pro icon, the message and the title. As a result, the dialog code and its tests are hard to read and easy to get wrong. The fields should carry names that say what each view is, with behaviour unchanged.

SimpleRowBinding exposes five views under row-style names. ProUpgradeDialogFragment uses them in ways that show their real roles. It runs the fade-and-scale icon animation on dividerView and delays a bounce on titleView. It wires ClickHandler index 0 to titleView and index 1 to itemView, writes the title argument into actionView and the description into subtitleView. TaskRunnable kind 8 also animates titleView. The names mislead: "titleView" is the upgrade button, and "actionView" is the title text. I'm renaming the fields, and the constructor parameters with them, to btnCancel, btnUpgrade, ivProIcon, tvMessage and tvTitle.

A rename changes no behaviour, but every reference has to move at the same time or the build breaks. That covers the fragment, TaskRunnable, SettingsActivityTest, which clicks the upgrade button, and VideoToGifTest. VideoToGifTest dismisses the dialog through the cancel button and checks the title text against pro_resolution_title. Those tests should still pass with the new names. Any other code that uses the old names still needs a search.